The game goal screen keeps refreshing itself every 25 seconds even after the activity is gone. On rotation the old, destroyed screen keeps polling alongside the new one, which wastes network calls and leaks work on a dead screen. Once a screen is destroyed, whether by back or by recreation, its refresh should stop, and the new screen should carry on refreshing.

GameGoalActivity reschedules m_Runnable on mHandler every 25 seconds. The existing test checks that the screen refreshes after 25 seconds and that pressing back stops further refreshes, so the recreate path is never exercised. Nothing tied to the activity's lifecycle removes the pending callback. When the screen is recreated on rotation, the old instance's runnable probably stays queued and keeps re-posting itself. I'll override onDestroy and call mHandler.removeCallbacks(m_Runnable) after super.onDestroy(). That covers both finishing and configuration recreation in one place, without tying cleanup to back-press handling. The handler and runnable are per-instance, so removing them on destroy leaves the new activity's own chain untouched.

For the test, I'll keep the ActivityController returned by abrir so I can call recreate(). After 25 more seconds with an extra goal in the feed, the old screen should still show 2 lances and the new one 3. The existing back-press check then moves onto the new instance. After back, one more goal is added and time advances 25 seconds, and the count should stay at 3.